In CommonSupportDialog, the field holding the neutral ("nature") button's click listener is misspelled as btnNatureLister, unlike its siblings btnOKListener and btnCancelListener. The name should be corrected so the three listeners read consistently and the field is easier to find and maintain.

The dialog keeps three click listeners as private fields. Two are spelled consistently, but the neutral one is btnNatureLister, which is a typo for "Listener". The builder's setter assigns it through commonDialog.btnNatureLister, and the layout setup attaches it with btnNature.setOnClickListener. Behaviour is fine, but the odd name makes searches for the listener fields miss it and looks like a separate concept. I am renaming it to btnNatureListener rather than adding an alias or a comment, because the field is private and a straight rename is cheap.

Renaming means updating the declaration, the setOnClickListener call, and the assignment inside the builder. A private field should have no external callers. No other files are changing, but I still need a quick search for any reflection or similar-named references. Nothing observable changes, so no new test is needed. An existing check that a click on the neutral button reaches the listener passed to the builder would still be worth running.